The view injector classes, such as the one for SaveFileDetailActivity, only expose static inject and reset methods. That means ButterKnife cannot treat them as its injector type when it binds or resets views. They need to work as injector instances across the app so that binding goes through ButterKnife's normal path.

Right now SaveFileDetailActivity$$ViewInjector is a plain class with static inject(Finder, SaveFileDetailActivity, Object) and static reset(SaveFileDetailActivity). ButterKnife's Injector<T> interface probably declares those same two methods as instance methods. If so, ButterKnife expects to create the class and call them through the interface, and static methods cannot satisfy that. The fix is to declare that the class implements butterknife.ButterKnife.Injector<SaveFileDetailActivity> and drop static from both methods. Nothing inside the method bodies changes.

I could add instance wrappers that forward to the static methods. That would leave two ways into the same code, though, and the other injectors (IndexFragment, DetailFragment, SplashActivity, AboutActivity, CleanFragment, the search and share fragments, SaveFileManagerV2Activity) all need the same conversion, so one consistent shape is simpler. Any direct static callers of these classes need a look, because the calls would no longer compile. A test should check that ButterKnife.inject on the activity fills viewPager and backView, and that reset sets them back to null.